The chart tag toggle button is meant to expand or collapse every tag in the chart list at once, and to switch its icon between open and close. Today the listener calls a display-mode setter on the adapter, which is being replaced by a method that sets the status of all items. The toggle should keep working against the adapter's current interface.

The listener in MyChartTagToggleListener reads the view's tag. When the tag is null, or any value other than "2", it sets the tag to "2", passes 2 to the adapter and shows my_icon_close on chart_tag_toggle. When the tag is "2", it sets the tag to "1", passes 1 and shows my_icon_open. All three branches call activity.adapter.setDisplayMode. The adapter's bulk method is becoming setAllStatus, which probably applies the status to every item rather than switching a global mode, so the three calls have to move to it.

I keep the string tags and the values 1 and 2 exactly as they are and only rename the call. That way the toggle state machine and the icon choice stay the same. I still need to check that the adapter's setAllStatus accepts the same 1 and 2 values and refreshes the list afterward. A test should press the toggle repeatedly and check that every item flips between states in step with the icon.